When many downloads start at once, the download executor rejects new work after its threads are all busy, so the extra downloads fail or crash the app. Every submitted download should be accepted and run once a thread is free.

The lazily built downloadExecutors is a ThreadPoolExecutor with a maximumPoolSize of 20 and a SynchronousQueue as its work queue. A SynchronousQueue holds nothing, so a task is handed straight to a thread or a new thread is made. Once 20 threads are busy, the next submit is refused. The constructor passes no rejection handler, so the default AbortPolicy throws RejectedExecutionException at the caller. A burst of downloads easily hits this.

I'm switching to an unbounded LinkedBlockingQueue so extra tasks wait instead of being refused. I could add a CallerRunsPolicy, but that would run downloads on the submitting thread, which may be the main looper. The catch is that with an unbounded queue, the pool never grows past corePoolSize, so the maximum of 20 no longer applies. I still need to check the core size so that downloads keep running in parallel. A test should submit more than 20 slow tasks and confirm none is rejected and all complete.